Searching group members by pinyin only works if the query is typed in lowercase. "zs" finds "张三", but "ZS" finds nothing, even though the spelling is the same. Pinyin and initials matching should ignore case, here and in the other search screens that use the same filter.

In GroupAssignmentActivity's filter, a member is kept if the nickname contains the query, or if the full spelling (allSpell) or the initials (simpleSpell) start with it. The two spellings are lowercased before the prefix check, but charSequence is passed in as typed. So any uppercase letter in the query makes both prefix checks fail. After that, only the raw contains check can match. The comment even spells this out: "ZS" does not match.

The smallest fix is to lowercase the query as well in both startsWith calls, and to update the comment to match. I'll leave the name.contains check alone, since Chinese characters have no case and changing it isn't needed here. The same pattern of lowercasing only one side is copied across many search activities. I'll fix each one the same way rather than building a shared helper in this pass. A test should check that "zs", "ZS" and "Zs" all match "张三", and that "zha" matches as a prefix.